The main screen no longer builds because it still calls helper singletons by member names they do not match. This affects the update-time store, the user manager, the heartbeat manager, the community new-tip helper, the init/home-style manager and the discount-game manager. I want the main screen to compile and behave exactly as before against the helpers' current API. The update check, the one-time user-data and home-style observers, the heartbeat, the follow tip and the activity entrance icon should all work as they do now. Nothing should change for the user. The app just has to build and run again.

The main activity talks to about half a dozen app-wide helpers, and every one of those call sites uses a name the helper does not match. The update observer calls `setChecked` and `hasRequestUpdate` on `UpdateTimeStore.INSTANCE`. `afterInit` and the `change_userinfo` subscriber use `getUserData` and `refreshUserInfo` on `UserManager`. `initHeart` reaches for `AppHeartBeatManager.Instance`. `initMainData` uses `getFollowTipData` and `checkFollowTip`. `initHomeStyle` uses `getInitResult`. The discount-game branch uses `getConfigData` and `getEntranceIcon`. None of these bind, so the class fails to compile.

The cause is a naming mismatch, not a logic fault, so the fix is to point each call at the member the helper actually offers. I'll keep the surrounding control flow as it is. Neighbouring code supports the new names. The recommend fragment already tests `isUpdateTimeExpired()` on `UpdateTimeStore` for the same launch decision, and the splash screen is moving its home-style loading call from `requestData()` to `InitDataManager.INSTANCE.getHomeStyleConfig()`. So the targets become `setUpdateFlag` and `isUpdateTimeExpired`, `getUserLiveData` and `requestUserData`, `AppHeartBeatManager.INSTANCE`, `getNewTipLiveData` and `observeNewTip`, `getHomeStyleLiveData`, and `liveConfig` and `activityIcon`. I could add compatibility aliases on the helpers with the old names, as is being done for `EmojiXmlLoader.getInstance()`. But that would keep two vocabularies alive for the same state, and the main activity is the only caller I'm fixing here. Renaming at the call site keeps one name per concept.

The semantics have to line up, not just the types. `hasRequestUpdate` gated the choice between `updateDownloadApk` and `checkPopsView` when `isShouldPassCheckTime` is false. I'm reading `isUpdateTimeExpired` as the same question, "is it time to offer the update again". The recommend fragment's use suggests that, but I still want to read its body before trusting it. The update flag is still set before the null checks on the response, so a failed or empty check is recorded the same way as before. I'll leave the log label reading "hasRequestUpdate:" since it is only text, though it now prints the expiry result.

The two one-shot observers need care. Both the user-data observer and the home-style observer call `removeObserver(this)` on a second call to the getter. That only detaches if `getUserLiveData()` and `getHomeStyleLiveData()` return the same LiveData instance every time, not a fresh one per call. If either builds a new object, the observer would never detach. The profile report, reserve popup load and cloud hook check could then run repeatedly, and the home style could be reapplied. I need to confirm both are backed by a single stored field. The same goes for `liveConfig()`, which is observed but not removed, and for `getNewTipLiveData()`.

Other call sites move in step. The recommend fragment switches from `UpdateTimeStore.Instance` to `INSTANCE`. The splash screen picks up the renamed init and download calls, plus the `getOAID` entry point it invokes on `BTApp`. I should also search the rest of the project for remaining uses of the old names on these six helpers, so the build does not just fail somewhere else.

For testing, the first bar is that the module compiles. After that, a test should pin down the update branch: with `isShouldPassCheckTime` false, an expired update time leads to the download path and an unexpired one to `checkPopsView`. The update flag should be set even when the response data is null. For the one-shot observers, posting two non-null user values should trigger the profile report and cloud-hook check only once. A single home-style result should apply the style at most once, and only when the value is true.